The serialization models, SwitchesSchemaEntry among them, use annotations and null/equality helpers with opaque names like c_2, b_2 and k_2. Readers can't tell that these are the JSON adapter annotations or the Kotlin null checks, which makes the wire keys and the validation hard to follow. The models should refer to the real Moshi and Kotlin runtime names, with no change to JSON keys or behaviour.

Today SwitchesSchemaEntry is marked with c_2(generateAdapter = true) and takes its constructor and copy parameter under b_2(name = "enum"). Both paths call k_2.g(switches, "switches") before storing the list as given. equals compares the lists with k_2.b. The class comment already says the adapter reads the key "enum" and requires it to be present and non-null, so these are plainly the Moshi JsonClass and Json annotations. The calls are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those names directly instead of adding local aliases or wrappers. A wrapper would keep the indirection, and code generation has to see the real Moshi annotations anyway.

The swap is purely nominal. The key stays "enum", the null check keeps its "switches" argument, and equals keeps the same shape. The stored list is still not copied, so the existing comment about later changes showing through still holds. SwitchProperties, GroupOfFixes, TranslationTableEntry and AllProjectsResponse need the same treatment. Any other model still importing the app.json or yi classes needs a look too. A test should pin down the behaviour: round-tripping {"enum": [...]} through the generated adapter, a missing or null "enum" failing, a null passed to the constructor throwing with "switches" in the message, and equal lists giving equal entries.